Signal bindings in a Petri net can only connect over MQTT. In-process Java code has no way to feed values to input signals or receive output signals through java:// URIs. Embedding applications and tests need that path without running a broker, and all nets should be reachable through one common entry point.

Right now each PetriNet builds its own JavaHandler, named after its hashCode, next to its own MqttServerHandler. The bindings only accept the "mqtt" scheme, so that handler goes unused. Once the input and output bindings also accept "java", a per-net handler becomes a trap: outside code has no reference to it, so any value it pushes would go nowhere. I'll have the net take the shared handler from JavaHandler.getInstance() instead, so every net's java:// ports sit on one handler and code outside can push to it.

The MQTT handler keeps its per-net instance. A net is still the connection root for its bindings, but closing a net probably must not tear down the shared handler's state; its close() is empty, but that needs a check. Tests should cover several nets subscribed through java:// paths, with and without a leading slash. A push should reach only the matching path. Unregistering by id should stop delivery.